When a poster template gives a text element a style code that the text editing panel does not recognise, for example 0, tapping that text in the editor and opening the panel leaves the panel's style unset. Before any other text has been edited, the style is 0, which matches no known text style, so editing and confirming that text does not behave like any normal layout. Such texts should be edited as ordinary single-line text. This should hold even when no earlier edit has set a style. A test should cover it so it does not regress.

In PosterEditTextLayout, the `style` field has no initial value. When the panel is bound to a text element, image.style codes 1 to 4 are mapped to TextStyle constants, whose numbers differ from the codes. Any other code leaves `style` unchanged. After an earlier edit it keeps that edit's style, which is tolerable. Before the first edit it is the Java default 0, and 0 is probably not a TextStyle value the rest of the panel handles. So the first unlisted-style text the user opens gets no proper layout, and confirming it may fail.

The smallest fix is to start `style` at TextStyle.SINGLE_LINE_1. The fallback for an unknown code then becomes single-line before the first call. After an earlier call it still stays whatever that call set. I considered adding an else branch that forces single line for every unknown code. That would change how the field behaves after earlier calls, and the existing comment describes that behaviour on purpose. I keep the mapping as it is and only give the field a sensible starting point. The comment above the mapping needs updating so it says "single line" rather than 0.

In PosterElementTest, the helper newPosterInEditor needs a style parameter. It keeps the id returned by PartKit.template and sets "style" on the first element of the stored template in the server's TEMPLATES table. The existing tests pass 1, the code for SINGLE_LINE_1, so their behaviour should match what the seeded template gave before. I should confirm what PartKit.template seeds by default, since I'm assuming it was effectively that style.

The new test builds a poster whose text has style 0. It waits for the text element view, idles briefly, taps the view, and waits for the posterEditTextLayout panel to become visible. It then types "Hi" into wordsContent, clicks confirmEdit, and checks that the panel hides again. That pins down that an unlisted style can still be edited and committed on the first edit, in a fresh editor with no earlier call to fall back on.